The attachment screen crashes or misbehaves in several everyday cases. After taking a photo, if the system recreates the screen while the camera is open, the captured file is lost. Picking an image the media store cannot resolve crashes instead of showing the "选择图片失败！" toast. Pressing save again when the upload index has already passed the last attachment throws instead of falling through to the no-attachment branch. All of these should fail gracefully.

The `file` field holds the camera output target, but it lives only in memory. If the process or activity is torn down while the camera app is in front, `onCreate` runs again with `file` null, and the later result handling has nothing to work with. I'll write its path into the instance-state bundle and rebuild the `File` in `onCreate` before `initView()`, guarding both a null bundle and a missing key. In the gallery branch the code calls `Util.ysTp(uri, path, name)` first and only then checks `path`, which is the destination folder and not the picked source. That check is wrong. The real failure is an empty `uri` string. So I'll test `uri` with `TextUtils.isEmpty` and compress only when it is present. The path-lookup helper also dereferences the cursor from `managedQuery` unconditionally. It can be null, or empty for some providers, so I'll return null there, which feeds the same toast path.

For save, the guard `paths.size() > 0` then calls `paths.get(i)`. Once `i` has reached the end of the list, that throws. Comparing against `i` keeps the index in range and routes the exhausted case to the existing else branch. Tests should cover a recreated activity after capture, a gallery URI with no media row, and pressing save once uploads have advanced `i` to `paths.size()`.